When a seller picks a photo from the gallery on the sell-by-photo screen (and likewise the barcode sale, ISBN edit and picture edit screens), some gallery apps ignore the crop request and just hand back the chosen image. The app then shows and uploads an image file that was never written, so the listing has no usable picture. Picking from the album should work with such pickers too: the chosen image should appear in the preview and be the one uploaded when the item is published.

Right now the gallery intent asks for a crop with EXTRA_OUTPUT set to imageUri and return-data false. So on return, the CHOOSE_BIG_PICTURE branch of onActivityResult never looks at the intent. It passes imageUri.getPath() to showHeadView and adds it to list_filePath. That assumes the picker honoured the crop extras and wrote the file. A picker that ignores them leaves nothing at that path and returns the selection as data.getData(), a content URI, so we show and later upload a missing file.

The least disruptive fix keeps imageUri as the single place the rest of the screen reads from. If the file at imageUri.getPath() does not exist and data carries a URI, I stream that URI through getContentResolver().openInputStream into a FileOutputStream at imageUri's path. After that, showHeadView, list_filePath and the upload all run unchanged. Two alternatives are worse. Switching to return-data true brings back a small in-memory bitmap. Threading a content URI through the upload path would touch code that expects a file path. The existence check matters: a picker that did crop still wins, and its output is never overwritten. If data or its URI is null, behaviour stays as it is now. On IOException I only log. The copy buffers 8192 bytes at a time.

The same branch exists in the barcode sale, ISBN edit and picture edit activities, so each needs the same helper and guard, and the picture edit crop comment needs updating to say data is read as a fallback.

A test should open the picker from the photo button and choose the album item. It then returns RESULT_OK with only a content URI whose stream is registered with the shadow content resolver. After setting postage and publishing, the uploaded goods_img should match those exact bytes.